Two ScreenUtils helpers have misleading names. The one that sets the status bar text colour is called setFullScreen, and the one that configures soft keyboard adjustment is called setScreenOrientation. Every activity that calls them, SearchAty among them, misleads readers. The names should say what each helper actually does, with behaviour unchanged.

In SearchAty, the comments beside these calls already give their real purpose. 状态栏字色 (status bar text colour) sits over setFullScreen, and 软键盘适配 (soft keyboard adaptation) sits over setScreenOrientation. So the names are wrong, not the behaviour. Anyone reading setFullScreen(this, false) would think it leaves fullscreen mode, and setScreenOrientation suggests rotation locking. I'm renaming them setStatusBarTextDark and setSoftInputAdjust. I'm not adding wrappers that keep the old names, because leaving them around would let the confusion persist. The arguments stay exactly as they are: false for the text call, true and false for the soft input call. Some callers cast to Context and others pass the activity directly, so both forms have to keep resolving.

The rename touches every caller. That covers SearchAty, SettingAty, LoginAty, MainActivity, CommonWebViewAty and the other activities in the project. ScreenUtils itself also changes, and I'll search for any remaining references to the old names. A compile is the main check. Beyond that, a quick look at the status bar text colour and keyboard resizing on an input screen such as SearchAty should show nothing changed.